The Ringtone model's repeat and duration accessors write into fields still called downloaded and position, which no longer match what they hold. Anyone reading or extending the class is misled about what the data means. The field names should match the repeat and duration values they carry.

Right now Ringtone keeps an int named position and a boolean named downloaded. The public methods are isRepeat/setRepeat and setDuration, but they read and write those old fields, and setDuration's parameter is even called position. Behavior is fine, but the names tell a false story: a reader might think the ringtone tracks playback position or a download flag. I want to rename the fields to duration and repeat, and rename the setter parameters to match. I'm not adding new accessors, and the public method names stay as they are.

Because the fields are private and the public method signatures stay the same, callers should not need changes. I still need to search this class for any other place that reads position or downloaded, since a leftover reference would fail to compile. There's also no getter for duration; I'll leave that alone. A simple test: after setRepeat(true), isRepeat() returns true, and after setRepeat(false) it returns false.